The badge and reward code is hard to read because its names do not say what things are. The badge model nested in ProfileLoader is called Badge2. BadgeLoader exposes getAllBadges2 and getBadges2, and nothing shows which one returns the user's own badges. PageData keeps earned badges in "params" and awarded points in "pageNumber". Anyone working on the challenge-result screens has to guess what these hold. I want the names to describe their contents. Behaviour must not change, and every caller must still compile.

The ProfileLoader file defines a nested static class, Badge2, holding a badge id, title and icon URL. The profile-loading logic calls BadgeLoader.getAllBadges2 and builds a map keyed by badge id so it does not need a double loop. It then picks out the user's badges from that map and stores both lists on Profile through setBadges and setAllBadges. The "2" suffix and PageData's "params" and "pageNumber" fields describe nothing. They read like placeholders, and in QuestFeedbackLoader they make "points" look like pagination.

I will rename the nested class to BadgeItem, which matches the name BadgeLoader already uses for its toBadgeItems converter. On the loader, getAllBadges2 becomes getAllBadges and getBadges2 becomes getUserBadges. PageData's fields and accessors become badges/getBadges/setBadges and points/getPoints/setPoints. Another option would be to move the class out into its own top-level file. That would touch every import and widen the change, so I will keep it nested and only rename, which keeps this purely mechanical. getAllBadges stays marked @Deprecated and keeps delegating to getPagedBadges.

The rename has to reach every reference. That means QuestFeedbackLoader, BadgeListLoader, the import in BadgeLoader, the Kotlin abstract showResult signature in ChallengeTransitionActivity and its Java override in EbocaChallengeTransitionActivity. Other activities or adapters probably use Badge2, getParams or getPageNumber as well, and I still need to search for them. A full build is the real check. A small test should confirm that QuestFeedbackLoader's result exposes the matched badges through getBadges and the awarded points through getPoints. It should also confirm that ProfileLoader still drops badge ids that are missing from the full list.